In portrait layout, when a floating order is dropped onto an area, it does not land centred on the tap. The offset is wrong whenever the area view is scaled. The order's new position should be centred on where the user tapped, at any scale.

When a move is confirmed, the code rotates the tap back with rotateBack and divides the point by scaleX and scaleY to get area coordinates. It then subtracts half of floatingOrderWidth and floatingOrderHeight so the order is centred on the tap. The tap has been converted to area units, but those half-sizes have not. They are probably in screen pixels, so the correction is too large or too small by the scale factor. That explains why orders land off-centre except at a scale of 1.

The fix is to divide the half-width by scaleX and the half-height by scaleY before subtracting, so both terms are in the same units as the position sent in the move request. I keep each term's int cast separate, which can round slightly differently from casting the whole expression. A test should scale the area by a factor other than 1, tap a known point, and check that the requested posX and posY equal the tap in area units minus half the order size in area units.